The record detail protocol field picks its "console protocol" label colour from custom KeeperColors text-colour extensions instead of the standard Material colour scheme. That is out of step with other screens, which use the stock Material roles. Make the label follow the standard Material roles so theming stays consistent.

Right now RecordDetailProtocolField colours the console_protocol label with KeeperColors.textColorSecondary when state.type is SSH or Telnet. For any other type it uses KeeperColors.textColorPrimary. Both are extensions on MaterialTheme.colorScheme that are imported from KeeperColors. Other composables are moving to the plain Material roles: onSurface for primary text and onSurfaceVariant for secondary text. So this label should map the same way. SSH and Telnet get onSurfaceVariant and every other type gets onSurface. The SSH/Telnet condition itself stays exactly as it is. I could keep the KeeperColors extensions and just point them at these roles, but using the scheme roles directly matches the other screens and drops the indirection.

Once the swap is done, the two KeeperColors imports are unused and go. cardColors is still imported and stays. Whether textColorPrimary and textColorSecondary still have other callers needs a look before anyone deletes them. A check or screenshot test should pin that SSH and Telnet render in onSurfaceVariant and that another protocol type renders in onSurface.